The tests for the app fake a login. They set the user id, and sometimes the feed code or the saved profiles, straight into the globals. That means the login screen's real path never runs: typing the phone number and password, tapping the button, the server answering, the entity's data loading, and profiles being saved. Tests should be able to log in the way a person does. Students, teachers and parents should each be easy to reach. Failed logins and the saved-profile list should also be testable. Waiting for the app to settle has to finish even when animations keep rescheduling work.

Today the base test class offers `attendre()`, which loops. Each pass waits for `WDProcExecutorThread` to finish and then calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. It repeats until the executor is not busy and the main looper is idle. There is also a helper that creates the activity of the next window the app started. Tests build their state by hand: they set `vWD_nUserID`, `vWD_nFeedCode`, and add profiles through `fWD_initProfiles_Add`. So nothing checks that FEN_Connexion actually logs someone in or loads the entity's settings, taxes, business units and products.

I want helpers that drive the real window. The harder part is waiting. A real login probably starts animations or a busy cursor, and those post delayed work that repeats for ever. Running every delayed task until none are left would then never stop. So I'll advance the main looper by a bounded amount of time on each pass instead, one second via `idleFor(Duration.ofSeconds(1))`, which runs the work due in that second, delayed work included. The outer loop still stops on `isOccupe()` and `isIdle()`. I'll reword the doc comment to say delayed work is covered, and add a comment explaining why the wait is bounded in time. The `ShadowLooper` import goes away.

Next comes an `afficher()` that keeps calling the next-activity helper until it returns null and hands back the last activity. After a click, the app may open FEN_Connexion and then the main window in a row, and a test wants all of them created the way Android would. `saisirConnexion` shows the windows first. It then sets the text of the `EditText` behind `mWD_SAI_Username` and `mWD_SAI_Password`, calls `performClick()` on `mWD_BTN_Connexion`'s view, waits, and shows the windows again. `connecter` launches the app first and then does the same. Keeping the two apart lets a test log out and type a second login without restarting. Three named shortcuts cover the fixture users: Alice as the student, Chloe as the teacher and Bruno as the parent, each with their phone number and password.

For this to work, FEN_Connexion needs the username and password fields, the button and a message label as members. The window class has to gain them. The tests that set globals by hand should switch to `connecterEleve()`, and the hand-made profile helper can go. The test that built a two-profile list by hand can be dropped, because a real two-login flow can cover it.

Tests should check several things. A good login closes the window, sets the user id, name, entity and feed code, and fills the caches. A wrong password leaves the window open and shows the server's error. An empty field is refused before any request goes out. Two logins leave two saved profiles, and tapping one logs that person back in.